The channel request helpers only accept a callback typed exactly to each response class: the top navigation data, channel floor data, and the content-list data used by both the content list and the office content list. The gateway now routes its requests through these helpers. Some callbacks handle a broader response type, and those are rejected even though they can handle the specific response perfectly well. All four helpers should accept any callback that can consume their response type, without changing what is requested or how results are delivered.

Today each helper in the ChannelUrls companion looks up the HttpRequester in the ServiceRegistry and passes the URL, a cache flag of true, the response class and the caller's callback straight through. The callback parameter is an invariant DataCallback of the exact response type. A DataCallback is a consumer: it only receives a result in onSuccess, or an error code and message. So a callback written for a supertype of, say, ChannelContentListRequestData is a valid receiver. Kotlin still refuses it, because the type argument must match exactly.

The fix I want is use-site contravariance. I will declare each parameter as DataCallback<in X> for requestTopNav, requestChannel, requestContentList and requestOfficeContentList. The requester's request method probably still wants a DataCallback<X>, so I pass the callback with a cast to that type and put @Suppress("UNCHECKED_CAST") on the class. The cast holds up for this use, because the requester only hands an X into the callback. Since generics are erased, the cast adds no runtime check and cannot throw. There are cleaner routes. I could widen HttpRequester.request itself to take an in-projected callback, or declare DataCallback as contravariant where it is defined. Either would remove the casts. But both touch shared types and other implementers, and I would need to check who else depends on them. For now I am keeping the change inside this file.

Behaviour otherwise stays the same. A missing HttpRequester still means the request is silently skipped and the callback never fires. A null or empty timeline in requestContentList still becomes an empty string, so the URL doesn't contain "null". The String.format calls and the cache flag don't change. Null channelId and floorId are still formatted as-is, and I am leaving that alone.

On the calling side, ChannelGateway now calls the request-named helpers: requestTopNav, requestChannel, requestOfficeContentList and requestContentList. I need to check that each wrapper callback really implements a DataCallback whose type is the response type or a supertype of it. That includes TopNavCallback, ChannelCallback, ChannelCardsCallback, ContentListCardsCallback and ContentListCallback. ChannelCardsCallback also has to accept a nullable channelId, because getContentCard passes one through. Its onFailure override becomes onError, to match the callback's method name.

A test should pin down two things. First, a callback typed to a supertype of each response class is accepted, and it receives the parsed instance through onSuccess with the fromCache flag intact. Second, errors reach onError with the code and message unchanged. It is also worth asserting that a null timeline yields a URL with an empty timeline segment. With no HttpRequester registered, nothing should be called and nothing should throw.